When a user signs in and the bank asks for a second factor, the log-in screen opens the MFA screens by spelled-out class-name strings. A typo or a moved class still compiles and only fails when a user reaches that step. Completing the log-in after the code is verified also needs one agreed key, known to the log-in screen, under which the finishing screen is found. The wanted outcome is an MFA log-in that works end to end and can be exercised in tests.

Today, when `fiSpecificConfig.isOtpMfaEnabled()` is true, `LoginFragment` builds `Intent().setClassName(requireActivity(), ...)` with the full names of `MFAAddOptionController` or `MFAOptionsController` as strings. Which one it uses depends on `MfaFlags.isAddOptionRequired()`. Nothing checks those strings when the code is built, so a rename or a package move would only show up as a failed activity start at run time. I'll import both controllers and build each intent from the class itself, `Intent(requireActivity(), X::class.java)`. Then the compiler checks the target, and refactoring tools follow it. Both branches change the same way, and the `false` passed to `startNextActivity` stays as it is. The non-OTP branch, which reads `mfaDataContainer.getDisplayNumberList()`, stays as it is.

The other need is a key. The new `LoginService` finishes the log-in once the second factor is verified. It looks up a `VerifyOtpControllerCallback` in `BankingDataManager` and calls `doLogin`, `onLoginSuccess` or `onErrorResponse` on it. For that, the lookup and the registration have to use the same string. I'll put one `const val` in the companion object next to `loginInProgress`, so both sides read it from `LoginFragment` rather than each typing its own literal. I still need to check that the verify screen registers itself under that same constant. A test should sign in a user who needs MFA and has a phone number, confirm that the options or add-option screen opens, enter the texted code, and see the session complete through the service.